The JEI integration for the cauldron recipe is hard to follow. The fields of the CauldronRecipe record are named against their meaning: the field called input holds the special item and catalyst holds the top potion. A doc comment has to warn readers about this. The background drawing also has leftover noise, such as a pile of single-use locals for the bent arrow and a fuel-gauge "fill" calculation that always comes out full. I want the names to match what they hold and the drawing code to say plainly what it draws. Nothing should change on screen.

Today CauldronRecipe is declared as (input, catalyst, output), and its comment admits the names do not follow recipe() argument order. The field input is the special item, catalyst is the top potion, and output is the bottom potion. The compact constructor copies each stack with m_41777_. In setRecipe, the slot at (16,62) gets recipe.input() and the slot at (64,22) gets recipe.catalyst(). So the special item sits bottom-left and the top potion sits at the top. That works, but only because two wrong names cancel out, and the comment exists just to explain the trap.

I'll rename the components so catalyst is the special item and input is the top potion. I'll order them (catalyst, input, output) and keep the copy-on-construct behaviour for all three. Then the slot at (16,62) reads recipe.catalyst() and the one at (64,22) reads recipe.input(). Each slot keeps the same stack it shows now.

The risky part is the constructor call sites. Because I am reordering the components and not only renaming them, any call that builds a CauldronRecipe positionally keeps working only if its arguments already go special item, top potion, bottom potion. The old comment says the field names, not the argument order, were off. That suggests callers already pass the special item first, and the reorder then lines the names up with what they already pass. I still need to check every new CauldronRecipe(...) in the file before trusting that. The other choice was to keep the order and only swap the names. That would flip the meaning at every call site, and it is easy to get wrong without the compiler noticing, since all three arguments are ItemStack.

In the background draw, six locals feed drawBentArrowRight once, and arrowTop1Y is reused as turn1Y. I'll inline the literal offsets, (31,45), (42,45), (42,54) and (67,54), which match the existing path comment. The zero-length first vertical segment stays as it is. In drawFuelGauge, fill is Math.min(full, Math.max(0, full)) with full = 12, which is always 12. So the last rect always runs from x+1 to x+13, and I'll write that directly and keep a short comment that the gauge is always drawn full. The outer and inner rects and their colours stay as they are.

None of this should change pixels or slot contents, so testing is about keeping things the same. A check should confirm that for a known recipe, the item at (16,62) is the special item, the item at (64,22) is the top potion, and the output at (64,88) is the bottom potion. It should also confirm that the record still holds copies, so changing the caller's stack after construction doesn't change the recipe. A visual look at the JEI page should show the bent arrow and the full fuel gauge exactly as before.